Two problems on a charging station's own page. First, a logged-in user who has allowed only the camera cannot reliably get from the station page's scan button to the pile scanner. Scanning should need the camera and nothing else, and it should also work when the phone is on vibrate, where the scanner plays no beep. Second, when the system recreates the station page, it comes back without its station and the page does not survive. It should come back intact and not finish. Both failures push users off the normal path to charging.

Today the scan button on StationActivity (tv_scan) leads to ScanActivity. The symptom suggests the path asks for more than the camera, or breaks when only the camera is granted. It probably goes through a permission helper that bundles other permissions, such as storage or location, with CAMERA, so the user either gets nowhere or sees extra prompts. A second suspect is the scanner's beep setup. When the ringer is on vibrate, the scanner skips loading the beep, and later code probably still uses the sound object as if it existed. I need to check both: what the station page requests before it starts ScanActivity, and how ScanActivity's beep handling copes with a beep that was never loaded.

For recreation, the station page seems to pass its station to a detail fragment, or to cache it in a field. After a recreate, the restored fragment has no station and probably hits a null and fails. The page should rebuild from its own intent, which still holds the station, and must not rely on state that is lost. A guard that closes the page when the data is missing would hide the crash but still take the user off the page. So the better fix is to re-read the station from the intent, or let the fragment cope until the station data arrives again.

I want to keep the permission change narrow. I will request only CAMERA on the path that starts the scanner, not change a shared helper that other screens may depend on. That helper still needs a look to see who else calls it. In ScanActivity, anything that plays the beep should tolerate the beep being absent rather than forcing it to load.

The tests should pin down both behaviours. For scanning, the test readies a logged-in user, opens the station, grants only CAMERA, and switches the ringer to vibrate through AudioManager. It then taps tv_scan and expects ScanActivity to open next. For recreation, the test builds the station activity from the same intent and waits until its address text shows. It then calls recreate, runs for a short while, and asserts the page is not finishing.